When a ring download breaks off partway, the ring list still shows it as downloaded and offers "use" rather than "download". The partial file on disk plus the saved record make the row look finished. This affects the finish-sound, focus-ring and individuation-ring download screens. A ring should count as downloaded only when its file has fully arrived. After an interrupted transfer, the row should offer download again.

Right now the download listener's onStart builds a DownloadVoiceBean with status 0, a random UUID id, the code, the title and the URL, and saves it through TodoPlanRepository.saveVoice before any bytes arrive. The existing comments say convert and binding treat "status 0 record plus existing file" as ready to use. When the connection drops after a few bytes, the file exists and the record exists, so the row flips to tv_use. The cause is saving the record too early. I'm moving that save into onCompleted, before the views switch to the use button. I considered adding an in-progress status and updating it on completion, but the readers only know status 0 and would all need changes. Saving at completion keeps those readers as they are. An error leaves no record, so a retry starts clean.

The same pattern appears in RingDownloadAdapter, RingDownloadPermissionAdapter, DownloadAdapter and RingSelectAdapter, so all four need the change. A test should serve a truncated chunked response, wait for the partial file to appear, then check that tv_download is visible and tv_use is invisible.